The push tests simulate the host by sending a real broadcast, so whether the receiver runs at all depends on how its manifest filter matches the category and package. That routing makes the tests fragile. They should drive the receiver's handling of each message type directly and reliably.

Right now hostSends builds an Intent with JPushMessageReceiver.ACTION, adds app.packageName as a category, pins it to that package, and calls app.sendBroadcast. It then idles the main Looper so the broadcast gets delivered. The tests therefore only reach the logic if the registered filter accepts that exact action, category and package combination. The accompanying receiver and manifest adjustments in other files probably change that matching, so a broadcast built this way may no longer arrive, or may arrive inconsistently. What I actually want to test is the handling of each "type" extra, not the delivery path.

So I instantiate PushMessageReceiver and call onReceive(app, intent) myself. The intent keeps ACTION and the type extra, and the build lambda can still add more extras. The category and setPackage calls go away because nothing matches on them anymore. I keep the Looper idle, since the handling probably posts work to the main thread. I reword the doc comment from a broadcast to a message. The tests should still check the behaviour for each type under both logged-in and logged-out users set up by storeUser.